IdentificationResultsViewModel has fallen out of step with the SDK types it works with. The flow state, document step type, main view model, error message provider, scheduler provider and uploaded-photos provider have all moved to different names and shapes, so this class no longer lines up with them. Its session error event is also typed as non-null String, yet it is published with null content. The view model should work against the current collaborators with unchanged behaviour. The session error event's type should state that its content may be null, so observers can rely on it.

This view model currently takes a SessionConfig and builds DocumentStep values. It reaches its collaborators through getter-style calls: getResult() on the authentication result store, getUploadedPhotosState(), getIoScheduler() and getMainScheduler(), getName() on countries, and setPendingResult. It calls main view model members named showError, proceedToNextScreen, mapRetakeSteps, manualReviewLiveData and settings. It reads isUseZoomIdCheck, isReviewSuccessful, isReviewFailed and isDocumentSelectionSkipped as properties, and it calls ErrorMessageProvider.unexpectedError() and tooManyReattemptsError() as functions. All of these now have different names or shapes. The flow state is GallazaFlowState, and it exposes those flags as functions. The step type is Step2. The main view model offers handleGallazaError, navigate, getRetakeSteps, manualReviewScreenEvent() and gallazaSettings. The providers expose properties. Other classes are being moved to the same shape, for example ioScheduler and mainScheduler as properties and isZoomLivenessEnabled() as a function, so I am following that shape here.

I am adapting each call site directly. I am not adding shims or keeping old aliases. Aliases would keep two spellings of every accessor alive, and the point is to converge on one surface. Each replacement is a one-for-one rename, so the behaviour of every branch stays as it is. buildRetakeSteps still throws through !! when no result is stored, and first() still throws on an empty list. The comment that documents this reliance on onProcessingStatusChanged stays accurate. In the retake routing, the smart cast after sessionConfig!!.isUseZoomIdCheck() still lets the next branch call isZoomLivenessFaceStep without another check. That branch now receives a Step2.

The one real type change is sessionErrorEvent. The code already publishes Event2(null), and a comment warns observers not to trust the non-null type. I considered publishing an empty string to keep String. That would change what observers see and would hide the "no message" case behind an empty value. Making both the field and getSessionErrorEvent use Event2<String?> states the truth. The comment then only needs to say that the event carries no message. Every observer of getSessionErrorEvent has to handle the nullable content, and I still need to check those call sites.

I am also making the constructor internal, which matches the other internal view models and presenters in the SDK. The class and getSessionConfig stay public. getSessionConfig now returns GallazaFlowState?, so I need to confirm that this type is public. Otherwise the build fails on exposing a less visible type. Probably whatever constructs this view model lives inside the module, but I should check the factory.

The logic itself stays the same. hasAttemptsLeft still gates the too-many-reattempts error, and that error is still raised with the dismiss flag false. In the non-mobile-SDK branch of publishing, the stored result is still cleared, the null session error event is still posted, and the unexpected error is still raised. A FINISHED status, compared ignoring case, still stores the pending result, now through the pendingResult property. Locale selection still prefers the selected locale over the device language.

Tests should pin these behaviours through the new collaborators. The suspected path should call onSuspectedIdentification. When the response will be manually reviewed, the suspected path should complete. Otherwise, including when willBeManuallyReviewed is null, it should set Event2(true) on manualReviewScreenEvent(). With attemptsLeft of "0", handleGallazaError should be called with dismiss false and no retake steps applied. The unexpected-result path should clear the store, emit a session error event whose content is null, and raise the unexpected error. isRetryAllowed should be false in the mobile SDK flow and should otherwise follow isReviewSuccessful(), defaulting to false when there is no flow state.